The Robolectric screen tests lean on a shared helper class named J1Screens for waiting on async results, finding views by text and reading API bodies. The name says nothing about what it does. It should carry a clear, descriptive name, used the same way in every test, so the suite is easier to read and maintain.

Today the activity tests call J1Screens.until to wait for the WebView's last loadDataWithBaseURL or for the remote PDF pager. Other tests also use J1Screens.text, ancestor and body. What "J1" stands for is unclear, and the class is really a set of screen and API helpers for tests against the test backend. I am renaming it to ApiScreens rather than wrapping or aliasing it, so there is one helper name and the old one does not hang around. The behaviour of until, text, ancestor and body stays exactly the same; only the class name changes.

The helper class itself is renamed elsewhere, and every caller has to move with it. That covers ConceptVideoActivityTest, ConceptOTSActivityTest, DailyCapsuleActivityTest, DailySolutionActivityTest, DailyTestActivityTest, DoubtCommentOnAnswerTest, DailyVideoActivityTest and probably more. Any leftover reference will break compilation, so a full build of the test sources shows whether I missed one. No new test is needed; the existing assertions, such as the Hindi and English text in ConceptVideoActivityTest, should pass unchanged.